Banner binders across many screens are requested with hand-typed string literals such as "People", "Default" and "Home". A typo compiles silently and gives the wrong or no banner. Every screen should refer to banner categories through one shared, checkable definition.

Today each activity builds a BannerBinderFactory and calls createBinder with a literal string. In this search activity it is "People". The same literal is repeated in the other people screens, and "Default" and "Home" appear elsewhere. Nothing ties these strings to whatever the banner code actually matches on, so a misspelling or a rename would only show up at runtime. I want named constants on BannerData in the banners package, PEOPLE first, with DEFAULT and HOME alongside. Every call site then goes through them and the compiler catches mistakes.

An enum or a change to createBinder's signature would be stricter. Still, keeping the values in BannerData probably lets createBinder keep accepting what it accepts now. That keeps this a mechanical sweep across the Java and Kotlin callers, each of which also needs the import. I still need to confirm each constant's value equals the old literal exactly, including case. A test should assert that createBinder(BannerData.PEOPLE) returns the same binder that "People" did.